Call sites that assert they are running on the main UI thread, such as the interstitial loading in RulerClickListener and the app-open ad loading, go through `Preconditions.f`. That name says nothing about what is checked. Readers should be able to see at a glance that this is a main-thread assertion.

Right now the interstitial path in the click listener calls `Preconditions.f` with the message "#008 Must be called on the main UI thread." before `df.a(ruler)` and the ad-load dispatch. The comment beside it says onClick runs on the main thread, so the intent is clear from context. The call itself is not. The name `f` is unclear. Its meaning only shows through the message string, and someone skimming for threading guarantees could miss it. I'm giving the precondition a descriptive name, `checkMainThread`, and keeping the same message argument. The behaviour at the call site should stay the same.

A local comment or wrapper would leave the opaque name elsewhere. A rename fixes every caller at once. The same call appears in AppOpenAdManager, which I'm updating in step, and there are probably other callers. I still need to search for every remaining `Preconditions.f` reference, including the declaration itself, and change them all so nothing is left pointing at the old name. A test should confirm the check still passes on the main thread and still rejects calls from a background thread with the "#008" message.